The hub picker bottom sheet looks up its recycler through an unclear helper, br.f_2.B, rather than the standard view-binding child lookup. Other screens are moving to the standard call. This sheet should do the same, so lookups read the same everywhere and the opaque helper can go away.

In HubPickBottomSheet.W the layout is inflated with a null parent, and br.f_2.B finds R.id.hubsRecycler, cast to RecyclerView?. If the result is null, the code throws a NullPointerException naming the missing resource. It is unclear what br.f_2.B is. It probably behaves like ViewBindings.findChildViewById, which AndroidX view binding already provides. The same swap is being made in GroupSettingsFragment and PaymentDetailsFragment. I still need to check that the helper has no extra side effect. I prefer the library call to renaming or documenting the helper, because the library call is well understood and removes a dependency.

The change here is one call and one import. The nullable cast, the null check and the exception message stay the same. A missing view still throws. A test should inflate hubs_bottom_sheet_list_new and check that the recycler is found. It should also check that a layout without hubsRecycler still throws "Missing required view with ID:" followed by the resource name.